Every Robolectric test class that talks to the test server repeats the same setup and teardown. Each one has a @BeforeClass that starts TestServer and an @After that forgets the chat connection. Several classes also reach into other test classes just to get the application, through calls like RecordsTest.app(), ChatFriend.app() or ProfileTest.app(). That makes the tests depend on each other for plumbing and lets the boilerplate drift. The goal is a single common place for server startup, per-test connection cleanup and application access, so that each server test states only what it tests.

Today RecordDetailsTest starts TestServer in its own @BeforeClass and calls TestServer.forgetChatConnection in an @After. ConversationTest, NoticeTest and RecordsTest do the same thing, and PlanDetailTest has the same @After. To get the RememberApplication, RecordDetailsTest borrows RecordsTest.app(), which is really just a cast of RuntimeEnvironment.getApplication(). Other classes borrow it from ChatFriend or ProfileTest instead. This copying is the whole problem: the cleanup has to be remembered in each class, and classes in different packages end up coupled through small helpers.

I want a base class, ServerTest in com.lorrirel.gym, that owns the static server start, the @After cleanup, and a static app() accessor. RecordDetailsTest then just extends it. Its own hooks go away, and it calls app() directly in newRunOnServer and when it builds the remote-record intent. I prefer a base class over a JUnit rule because these tests call app() from static helpers such as newRunOnServer. An inherited static method serves that directly, while a rule instance would not. It also matches how the classes already share static helpers.

One edge case is PlanDetailTest, which keeps its own @BeforeClass server() that delegates to ProfileTest.server(). A static method with the same name in the subclass hides the parent's method, so JUnit probably runs only the subclass's version. That version presumably starts the server through ProfileTest, but I still need to check that. RecordsTest loses its own app(), but every caller of RecordsTest.app() elsewhere still compiles through the inherited static one. Imports of After, BeforeClass, RuntimeEnvironment and RememberApplication become unused where they were only there for this. The existing tests are the check: every migrated suite should still pass, and the chat connection should still be reset between tests.